The Hidden Gem game screen does not react when the player answers. The factory that builds the game's view model takes the field controller and the state holder from separate providers, so the controller can end up writing answer states to a holder that the view model and screen never observe. The factory also depends on a provider type with an unclear name and has no injectable constructor, so the DI graph cannot build it. The controller and view model of each game instance should share one state holder, and the factory should be injectable with standard providers.

Right now `GemGamePresenterFactory` holds seven providers typed as `a_2<...>` from an `e9` package whose meaning is unclear. Its constructor only stores them, and `create(FinishParams)` calls `get()` on each and passes the results straight into the `GemGameViewModel` constructor. Two of those calls are `fieldPresenterProvider.get()`, which returns a ready-built `GemFieldController`, and `stateManagerProvider.get()`, which returns a `GemStateHolder`. Nothing ties the two together. If the holder is unscoped, which is probably the case, the controller gets its own holder when it is built. The view model then receives a different holder. The controller sets answer states on the first holder while the view model and the screen watch the second, so answers never show up.

The fix belongs in `create`. I call `stateManagerProvider.get()` once and keep the result in a local. I build the controller there by hand, passing it a `FieldLayoutGenerator` from the provider and that same holder. Then I pass the same holder to the view model as its state argument. The provider therefore supplies a `FieldLayoutGenerator` rather than a finished controller. I considered keeping a controller provider and scoping `GemStateHolder` so both injections resolve to one instance. That would tie the holder's lifetime to some DI scope and could leak state from one game into the next. Building the controller in the factory keeps the sharing local to a single `create` call, and the ownership is plain to see where it happens. The comment in `create` says each `get()` happens at creation time and never in the constructor. That still holds: the holder and generator are resolved inside `create`, and the constructor still only assigns fields.

At the same time I replace `a_2` with `javax.inject.Provider` in the fields and the constructor, and I mark the constructor `@javax.inject.Inject` so the graph can build the factory. The other game factories need the same treatment: the Match and Gem finish factories, which also use `e9.a_2`, and the Puzzle ones, which refer to an `inject.Provider`. The Puzzle level factory should also implement `PuzzleLevelViewModel.Factory`. The argument order passed to `GemGameViewModel` must stay the same, and the other five providers stay as they are.

Other code has to line up with this. `GemFieldController` needs a constructor that takes a `FieldLayoutGenerator` and a `GemStateHolder`, and I still need to check how it gets its holder today. If it has its own injectable constructor or a binding that the DI graph uses elsewhere, that binding may need to go or change, otherwise some other path could still get a controller with a separate holder. `FieldLayoutGenerator` also has to be bindable. Each call to `create` should produce a fresh holder. Two games started one after another must not share state, and reusing one holder across calls would be a new bug.

A test should build the factory with fake providers and call `create`. It should assert that the holder the controller writes to is the same instance the view model reads, for example by having the controller set an answer state and checking that the view model sees it. A second test should call `create` twice and assert the two holders are different instances. A third should check that building the factory calls no `get()`, and that `create` calls the state provider's `get()` exactly once.